The scroll callbacks on ScrollListenerScrollView's OnScrollListener carry an odd "2" suffix (onScrollChanged2, onOverScrolled2). The names are confusing and do not read like the View methods they mirror. They should have plain, conventional names so listener code is easier to read and write.

Right now OnScrollListener declares onScrollChanged2 and onOverScrolled2. The view calls the first from its onScrollChanged override, after super.onScrollChanged, whenever a listener is set. It calls the second from its over-scroll handling, and only when scrollY is not 0, so an over-scroll at the top edge never reaches the listener. Why the "2" suffix is there is unclear. The interface is separate from View, so the plain names onScrollChanged and onOverScrolled do not collide with the view's own overrides. Renaming is the simplest fix. I will keep the parameters and the scrollY gate exactly as they are, so behaviour stays the same.

Every class that implements OnScrollListener probably overrides the old names, and those classes must be renamed in the same step or the build breaks. I still need to search the project for them. One risk: an implementer that is also a View subclass could end up with a listener method that reads like the framework's onScrollChanged, though the signatures differ. That is worth checking too. A test should confirm the renamed callbacks still fire with the same arguments, and that no over-scroll callback fires at scrollY 0.